The per-user state (uid, device id, account, avatar and similar) is reached through a singleton whose name, AppConfig, suggests static app settings rather than the logged-in session. The wanted outcome: callers across the chat and IM code, including SelfImRouteCache.ensureSession, read it under a name that says what it holds, with identical behaviour.

SelfImRouteCache.ensureSession returns false unless owner is positive, device is non-empty, the owner equals the uid reported by the session singleton parsed with toLongOrNull, and the device equals its reported device id. A rejected call leaves the cache untouched, and a null device still throws from length(). The logic is fine. The only issue is that the singleton it reads, AppConfig, is really the live user session, so I'm moving it to the UserSession name the other callers are adopting. Aliasing or wrapping the old name would leave two names for one thing, so I'm updating the import, both getter calls and the comment that names it.

Nothing about the check changes: same getters (getUid, getDeviceId), same comparisons, same early return. Other files in the module need the same rename, such as ChatProviderActivity, GroupGreetingActivity and SystemMsgFragment, and I should search for any remaining AppConfig references before finishing. A test should confirm that ensureSession still rejects a non-positive owner, an empty device and a mismatched uid or device without touching the cache, and accepts only exact matches.